The script job status window misbehaves in three ways. Calling setNetworked before the server-log menu item exists throws a NullPointerException. Jobs that show no row in the table (non-ScriptJob tasks or non-JobTask elements) still get stored in the job list, so the list drifts out of step with the table rows. And when a remote scheduler is set, deleting a job whose location is "Client" goes to the remote scheduler instead of the local one. The window needs to tolerate early calls, keep the job list in step with the table rows, and remove client jobs locally.

Right now setNetworked stores the flag and then calls setEnabled on _serverLogMenuItem without checking it. If the flag is set before the menus are built, that is an NPE. A null guard is enough. Because _networked is still stored, whatever builds the menu item later can probably read it, though I still need to check that the menu setup does so. fillForm calls _jobs.addAll(jobs) on the whole incoming Vector. Inside the loop, though, a row is only built for a JobTask whose getJob() is a ScriptJob. So _jobs can hold elements that have no row, and anything that reaches _jobs by row index would land on the wrong entry.

I'll remove the bulk addAll and add the task with addElement in the same branch that builds the row, so _jobs and the table grow together in the same order. Filtering the Vector before adding it would also work, but that repeats the type checks. I'll update the doc comment so it says only ScriptJob tasks go into _jobs.

In deleteJob, any non-null _rmiScheduler currently sends the delete to the remote side. Client-located jobs live in the local scheduler, so I'll also require that the LOCATION cell of the row is not "Client". Writing the comparison as "Client".equals(...toString()) sidesteps a null from toString, but not a null cell. I should confirm the LOCATION cell is always filled.

Tests should cover three things. Calling setNetworked before the menu exists must not throw. A mixed Vector must leave _jobs the same size as the table's row count. And a Client row must be deleted locally even when an RMI scheduler is set.